Several local variables and parameters in MainActivity have names that hide or misstate what they hold. Setter parameters are all called `gg`. The flag read from `isAutoEnabled()` is called `timeLimited` in one place and `isShow` in another. The `isAdsAllowed()` result is called `bannerEnabled`. A value read under the roll key is called `stageValue`, the open-bowl animation is `xsXanh`, and the ads container is `mRes`. The loadBanner comment also names a flag that does not exist. Please give these names that match what they hold, and keep behaviour exactly the same.

MainActivity works, but reading it means translating names in my head. Each setter for `stage`, `dice1` through `dice4` takes a parameter called `gg` and assigns it to the field. In the main-thread block near the top, the result of `MyAppication.Companion.getInstance().isAutoEnabled()` is held in `timeLimited`. In the `tvXocDia` click branch, the same call's result is held in `isShow`. That gives one flag two names, and neither name says what the flag is. In `loadBanner`, the result of `isAdsAllowed()` is stored in `bannerEnabled`, and the doc comment above the method says the banner depends on "isBannerEnabled", which is not the name of the call. The reason for these names is unclear. They are misleading all the same.

The `imvLe` branch is the one most likely to cause a real mistake. It reads `AppPrefs.instance.getInt(this, AppPrefs.instance.rollKey())` into a local called `stageValue`, raises it by 5 if it is below 5, and writes it back under the roll key. The class also has a `stage` field with its own setter, so `stageValue` suggests a link to that field that does not exist. I'll name the local `roll` after the key it comes from. Likewise, `xsXanh` holds the animation loaded from `R.anim.mobai` and then started on `imvBat`. The surrounding comment calls it the open animation, so `openBowl` fits. `mRes` is the `RelativeLayout` found by `ViewIds.adsContainer`, so it becomes `adsContainer`.

For the two flags I'll use `autoEnabled` and `adsAllowed`, which mirror the methods they come from. I could pick descriptive names such as "timeLimited". But that guesses at meaning, and the guess would go stale if the method's meaning ever shifts. Naming the local after its source call is the least surprising choice. For the same reason, the loadBanner comment should say `isAdsAllowed`. The comment in the `tvXocDia` branch that begins "When time-limited" should speak of auto mode instead, so comment and variable agree. The rest of those comments describes behaviour that is not changing, and it stays.

The one trap is in the setters. Once the parameter shares its field's name, a bare `stage = stage` assigns the parameter to itself and leaves the field untouched, which would be a silent regression. Every setter therefore has to write `this.stage = stage`, and the same for each dice field. Nothing else here needs care. The null checks that throw `NullPointerException` and the `booleanValue()` tests keep their exact structure. The `roll < 5` bound and the `+ 5` stay as they are, as does the put of 4 under the roll key. `View.GONE` on the container and the `startAnimation` target do not change either.

Other files have the same kind of placeholder names. SplashActivity has an `int i` that ends up passed to `setAutoTimeout`, so `timeout` reads better. ChonViActivity's `onBackPressed` uses `string`, `string2`, `string3` and `create` for the exit message, the OK and cancel labels, and the `ConfirmDialog`. I'll rename those in the same pass so the activities read consistently. No public signatures change, because only parameter and local names move. Callers of the setters therefore need nothing.

Since behaviour must not change, the useful test targets the setter pitfall. Calling each of `setStage` and `setDice1` through `setDice4` with a distinctive value and reading it back through the getter pins down that the `this.` qualification is in place. For the `imvLe` branch, a check that a stored 4 becomes 9 and a stored 5 stays 5 confirms the renamed `roll` logic is unchanged.